The mapper naming in the storage layer is misleading. In SessionStore and SpeakerStore, the field called toDomainMapper actually turns a domain object into a Realm entity, and fromDomainMapper does the reverse. In RepositoryModule, the provider methods carry names about usernames, events and a calendar repository even though they deal with sessions and speakers, and doc comments exist only to warn "despite the name". Please rename these so each name says what it maps and in which direction. The point is that readers can trust the names, with no behaviour change.

Right now SessionStore holds a Mapper<Session, SessionEntity2> named toDomainMapper and a Mapper<SessionEntity2, Session> named fromDomainMapper. The types say the opposite of the names. The first turns a Session into the Realm entity before saving, and the second turns a stored SessionEntity2 back into a Session on reads. The save paths call toDomainMapper::apply, while the single-item lookup and the list query call fromDomainMapper. SpeakerStore repeats the same inverted naming. RepositoryModule makes it worse. provideUsernameToRealmMapper and provideRealmToUsernameMapper handle sessions, provideEventToRealmMapper actually maps SpeakerEntity to Speaker, provideRealmToEventMapper maps the other way, and provideCalendarRepository builds a SpeakerStore. Most of the javadoc on those methods only excuses the names.

The fix is a pure rename. For the stores I'll use toRealmMapper and fromRealmMapper, because the direction is relative to the storage layer, and the module already uses those parameter names when it builds SpeakerStore. I'm not flipping the names to "fromDomain/toDomain" in the opposite sense. Anchoring them on Realm matches the entity types and the existing parameters, so the whole chain ends up consistent. The module methods become provideSessionToRealmMapper, provideRealmToSessionMapper, provideRealmToSpeakerMapper, provideSpeakerToRealmMapper and provideSpeakerStore. Once the names are right, the "despite the name" javadoc blocks can go. The SpeakerStore comment keeps only the part that is still true.

I also have to update every caller. The factory classes ToSessionEntityMapperFactory, ToSessionMapperFactory, ToSpeakerEntityMapperFactory and ToSpeakerMapperFactory each call a module method by name. CalendarRepositoryFactory calls provideCalendarRepository through a static proxyProvideCalendarRepository, which becomes proxyProvideSpeakerStore. I'm leaving the class name CalendarRepositoryFactory alone for now. It is probably referenced from the component wiring, which still needs a look. In SpeakerStore there is an inline comment mentioning fromDomainMapper that has to follow the rename. Anything else that calls the old module method names, such as tests or other modules, probably needs a project-wide search.

Behaviour must not change. Each call site keeps the same mapper in the same position, so a save still converts domain to entity and a read still converts entity to domain. The constructor argument order stays the same, so callers that pass arguments by position are unaffected. A test should save a Session and read it back, and do the same for a Speaker, so the round trip pins down that each mapper is still wired to the right direction. A compile check covers the renamed references.